The hotel star/price filter fragments report their result through a callback named as if it were about picking a date. Anyone reading HotelListActivity or HotelSearchActivity sees "date selected" where a star rating, two price indices and possibly a business-area condition are being returned. The callback in both filter fragments should be named for what it carries, filter selections, so the code stops misleading readers.

Right now HotelStarFragment's onClick, which only the done button registers, calls onDateSelectedListener.onDateSelected with starRated, leftIndex and rightIndex. HotelStarAndBussineFragment does the same on done_btn and also passes back the HotelConditionModel. Nothing about dates is involved. The name probably comes from copying a date-picker fragment. Since each nested interface is scoped to its own fragment, the fix is a straight rename in both: OnDateSelectedListener becomes OnFilterSelectedListener, onDateSelected becomes onFilterSelected, and the setter and field follow the new name. I'm not merging the two interfaces into one. Their signatures differ (the business variant carries the condition model), and forcing a shared type would mean changing behaviour, not just fixing names.

It is a public API rename, so every caller must move in the same change or the build breaks. HotelListActivity wires up both fragments and HotelSearchActivity wires up HotelStarFragment. I should grep for any other setOnDateSelectedListener users of these two classes. Behaviour must stay identical: same arguments, same order, same null listener risk. So the compile plus the existing filter flows are the real check, with the done button still writing star and price indices into conditionModel.